The view binder for OaContactViewActivity assigns every bound view through a redundant cast of the target to its own type parameter, and it casts backL to View even though the field is already a View. These casts add noise and can raise unchecked-cast or redundant-cast warnings. Several sibling view binders are being brought into a single, cleaner style. I want this binder to match them: assign fields directly on the target, and drop casts that do nothing. Binding behavior, including the castView type checks and the error messages that name each field, must stay exactly as it is.

In its bind method, the binder looks up each view with finder.findRequiredView, passing the resource id and a description such as "field 'nameTextView'". It then writes the result into the activity. Every write is currently spelled ((T) target).field. The target parameter is already declared as final T, with T bounded by the activity type, so the cast to T does nothing. For backL the value is also wrapped in (android.view.View) view, although view is already a View local. The TextView and ImageView fields go through finder.castView, which checks the found view's type against the field and reports the field name if it is wrong.

The need is tidiness and consistency, not a behavior fix. The redundant casts clutter the lines, and a self-cast on a generic type can trigger compiler or lint warnings. Sibling binders such as OaContactSelectActivity, OaAuditIndexActivity, CrmContactRecordFormActivity and the Im* chat history binders are getting the same treatment. Leaving this binder in the old form would keep the set inconsistent.

The approach is to write target.field directly and to assign view straight to backL. I am keeping the (android.widget.TextView) and (android.widget.ImageView) casts around finder.castView. Whether castView returns a generic type that would make them unnecessary still needs a look. OaNotifyViewActivity's binder already calls castView without a cast, which suggests it may, but I don't want to widen the scope here. I am also leaving the (View) cast on each findRequiredView result alone. It is just as redundant, but the sibling files that keep it leave it untouched, and I'm matching them rather than inventing a further style. The fully qualified type names stay as they are as well.

There are few edge cases. Field access through target resolves to the same members as through ((T) target), because T's bound is the activity type. So each field named in bind, from backL through ivHeadPhoto, must still be visible from the binder's package. That visibility is unchanged. The id for ivHeadPhoto is R.id.head_img, and its error text still says 'ivHeadPhoto'. That mismatch is intentional and stays. The unbind section further down the file probably doesn't need edits, but I'll glance at it for the same cast pattern.

For tests, the meaningful check is that binding an inflated OaContactViewActivity still fills every field with the expected view instance, and that backL is the exact view found for R.id.backL. A test where the layout puts the wrong widget type under, say, R.id.phoneimageView should still fail through castView with a message naming 'phoneimageView'. A missing id should still fail through findRequiredView. Beyond that, a clean compile without redundant-cast warnings on this file is the main signal.